The reissue ticket screen's click listener declares the flight number it receives as possibly absent. A reissue flight or fare step is never opened without a flight number, so that parameter should be non-null. This keeps it in line with the interface.

ReissueFlightClickListener implements TicketOnClickListener. It forwards both callbacks to the fragment's reissueRouter together with its position. In one case it calls openReissueFlightDetails, and in the other it calls openReissueFare with the fare group. Today both overrides take flightNumber as String?, so a null can be passed straight on to the router. The KDoc says only a choice that carries a fare group opens the reissue step, and a flight number alone shows a snack. Either way a real flight number is always present, so the nullable type is misleading.

The fix is to make flightNumber a non-null String in both overrides. An override must match its interface exactly, so TicketOnClickListener probably needs the same change. I still need to check that the router methods accept a non-null String, and that every caller of these callbacks has a flight number in hand rather than a nullable value. A test should pin down that selecting a flight opens the details for that position and flight number, and that selecting a fare group passes both through unchanged.